On a promoted house's ad report page, when the running paid ad has no statistics yet, choosing the poster option from the share menu should not produce an empty or broken poster. Instead the app should show the toast "暂无数据", stay on the report page, and open nothing new. We need a test that pins this behaviour down so it does not regress.

The flow runs like this: Me, then 我的推广, then the advert list, then a tap on a running paid top ad's row, which opens its report. From the report, share opens a popup with a poster entry. When the ad has just started and nothing has been recorded, there is nothing to draw on a poster. The expected behaviour is to refuse with the toast "暂无数据" rather than start a poster screen with empty numbers. Whether the report code already guards this still needs a check against the activity itself. The test records what users should see in either case.

For the setup I add an advert record to the stub store: uid 7 on house 11, paid, started a day ago and ending six days from now, with a deep copy of the house attached. That way it lists as running, and no statistics exist for it. I wait briefly so the report's load settles before tapping share. The test then fetches the latest popup window from the shadow application and clicks share_poster. It asserts three things: the latest toast is "暂无数据", no next activity was started, and the report is not finishing. The last two matter because a silent finish or a navigation would also look "not broken" if only the toast were checked.